In the shop setup screen, confirming the category picker before any categories have loaded can crash the screen. Separately, picking shop photos can push the image list one entry past its intended cap of five. Both should behave sensibly so shop setup stays usable.

The category picker's onOptionsSelect reads catesBeanList.get(options1) straight away. If the user opens and confirms the picker while catesBeanList is still empty, probably because the category request hasn't returned, that get fails. The simplest fix is to return early when the list is empty, leaving bsCate and the stored id untouched. I prefer that to clamping options1, because with no categories there is nothing meaningful to select. A nicer option would be to stop the picker from opening at all, but that needs a look at where it's shown.

In the photo loop, the check runs before each append and is written as imgList.size() > 5. That lets a sixth path in when the list already holds five, so the cap is off by one. Changing it to >= 5 stops at five. I should test confirming the picker with empty categories and selecting several images when the list already holds four or five entries. I also need to check whether the placeholder added afterward counts toward that five.